The notification feed test only covers the notification types already present in the fixture data, so a drama-type notification (notifyType "5") goes unchecked. Tapping such a row should open the project details screen with type "drama", and once that screen loads the notification should be marked read. Without coverage, a regression in this routing or in the read flag could ship unnoticed.

Today rowsOpenTheirTargetsAndAreMarkedRead opens the notification list against the stub server's "notifications" table. It waits for six notifications plus one extra item in the adapter, then clicks several rows and checks each target and each read flag. No row in the fixture has notifyType "5", so the drama path is never exercised. I don't want to edit the shared fixture, because other tests probably count its rows. Instead I'll copy the existing N4 row inside this test, give the copy mnId N7, notifyType "5" and a createDate of 2024-05-04 10:00:00, and add it to the server table before opening the list. The expected adapter count then rises to seven plus one.

I set the date so the new item sorts into a predictable spot. I expect it at list position 6, but that rests on how the list orders items, so I'll confirm it against the real ordering. The test clicks that row and asserts the started intent carries "drama" as its type extra. It then builds ProjectDetailsActivity from that intent and waits until read("N7") returns "Y". Waiting matters because the row is probably marked read on the details screen, maybe asynchronously, rather than at click time. The earlier assertions need no change, because they don't depend on the total count.